When the signature view is measured again, for example on a layout pass or a resize, everything the user has signed so far disappears. Strokes should survive re-measuring: kept whole when the size is unchanged, and carried over as far as possible when the view changes size.

Right now onMeasure records the measured width and height and then always creates a fresh ARGB_8888 bitmap and a new bitmapCanvas, filled with backgroundColor. Android can call onMeasure many times, often at the same size, so every extra pass silently throws away the signature. The existing comment even admits this.

The simplest fix is to do nothing when a bitmap already exists and already matches bitmapWidth and bitmapHeight. When the size really changes, I keep a reference to the old bitmap, create the new one, fill it with the background, and draw the old bitmap at 0,0. If the view grows, the extra area is just background. If it shrinks, the right and bottom edges get clipped. I'm copying rather than scaling because scaling would distort the strokes. onSizeChanged would also be a fit, but keeping the logic in onMeasure leaves the method structure alone. One thing I still need to look at is a zero-size measure, because createBitmap throws on zero dimensions, and this change doesn't address that. A test should draw something, re-measure at the same size and check that the same bitmap instance with its pixels survives. It should then grow the view and check that the old pixels are preserved in the top-left corner.